The conversation screen's binding does not expose the level-up image view from activity_conversation. Code that wants to play the level-up image when the heart level rises has no typed handle to it and would have to look the view up by hand. The binding should give direct access to that view. Inflation should behave like it does for every other required view: if the view is missing from the layout, binding fails and reports the missing view by its resource name.

ScanLayoutBinding currently holds the root ConstraintLayout plus eleven child views and bindings. Its inflate path looks each one up by id through p0_2.q, nesting one null check per view. The last check is on tv_level, bound as titleText, and only after it passes does the path construct the binding. Any null drops out of the nesting, and the missing view is reported by its resource name. The layout now carries an ImageView with id iv_anim_level_up for the heart-level-up animation, but nothing in the binding points at it.

I'll add a public final ImageView field, ivAnimLevelUp, to match the other fields. I'll append it as the last constructor parameter and do the lookup as one more nested step inside the titleText check, against ViewIds.iv_anim_level_up. That way a missing view falls through to the same failure path and is reported like the rest. Callers could call findViewById themselves, but that splits view ownership and skips the missing-view report. The class comment warns that arguments bind by position, and there are already three ImageViews in the list. Putting the new one at the end keeps every existing position unchanged, so nothing already passed can shift onto the wrong view. The error path also needs id set to the new view's id before the lookup, so the reported name is right.

Any other place that calls this constructor directly has to pass the new argument, and that still needs a look. The level-up playback itself belongs in the activity code that watches the heart level, probably separately. A test should inflate a layout without iv_anim_level_up and expect the failure to name it. It should also check that with the view present, ivAnimLevelUp is that view and titleText is still the tv_level view.